The completion callbacks passed to `CloudDownloadRunner.startGallerySync` call their first argument `cloudPath` or `path`. That value is probably the downloaded file's name, not a cloud path. The misleading names invite someone to use it as a path later, so the call sites should name it for what it holds.

In this fragment, both gallery-sync call sites pass a two-argument lambda to `startGallerySync`. One is the batch download loop that decrements `remaining[0]`; the other is the single-item download. Each lambda names its first argument `cloudPath`. Neither reads it: they key `applyAfterCloudDownload` off `target.relativePath` or `item.relativePath` and use only `saved`. The preview activity does the same with a parameter called `path`. My understanding is that this argument carries a file name, so calling it a cloud path suggests a meaning it probably does not have. That makes it easy for a later edit to pass it where a relative path is expected. I still need to confirm this against the callback's declaration.

The fix is to rename the parameter to `fileName` at every caller, not to start using it. The relative path the code already holds is the correct key, and behaviour should not change. I'm updating the preview activity the same way so all callers agree. Nothing functional moves, so there is no new behaviour for a test to pin down. The main check is that both files still compile.